In LineEventsFragment, the local variable holding the BetClickAnalyticsData has the cryptic name `bas`. That makes the adapter setup hard to read and easy to confuse with the basket presenter. It should have a descriptive name that says what it holds, with no change in behaviour.

The fragment builds one BetClickAnalyticsData from the navigation parent's current destination id and stores it in a local called `bas`. It then passes that same value as the `betClickAnalyticsData` argument at two adapter construction sites further down. The short name tells a reader nothing, and right next to `basketPresenter` it reads like an abbreviation of "basket". That is misleading.

I'm renaming the local to `betClickAnalyticsData`, matching both its type and the named parameter it feeds. Both call sites then read as `betClickAnalyticsData = betClickAnalyticsData`, which is conventional Kotlin. The name doesn't clash, because the left side is the parameter label. The object and the way it is constructed stay exactly as they are, so analytics behaviour is unchanged. I still need to check the rest of the method for any other uses of `bas` so nothing is left dangling; a successful compile will confirm that. No new test is needed, because this is a pure rename with no logic change.